The personal offers screen still uses the old tracking hooks: getter functions for the page view, tracking params and offer tab, plus the older tracking events object. The other offer list screens are moving to a single property-based tracking contract on the new event set. This screen should follow the same contract so its page tracking stays consistent with the rest.

Right now PersonalOffersFragment overrides getPageView() to return OfferTrackingEvents.getPersonalOffers(). It also overrides getTrackingParams() to return viewModel.getTrackingProperties(), and getOfferTab() to return OfferTab.PERSONAL. The base offer list contract is probably turning these into the overridable properties trackingPage, trackingParams and offerTab. If so, this fragment stops compiling until it matches. The sibling fragments for local, printed and member offers move to OfferTrackingEvents2 in the same step, and the campaign one already uses it, so I point this one at OfferTrackingEvents2.offersPersonal instead of keeping the old object.

I make each one a get()-backed property rather than a stored value. trackingParams reads the view model, and that view model may not be ready when the fragment is constructed. offerTab keeps its block body and still returns PERSONAL. The TrackingPage import is new here, and the old OfferTrackingEvents import goes.

A test should check three things: the fragment reports offersPersonal as its page, it forwards the view model's tracking properties, and its tab is PERSONAL. I still need to check that offersPersonal matches the page name the old getPersonalOffers() produced.